The USB audio activity's state fields have grown inconsistent names: "streaming" flags, format versus request objects, the play button and stream handles, and the connection. That makes the stop handler and its sibling handlers hard to follow and easy to get wrong. The activity's fields are being renamed to a coherent vocabulary. The loop-stop handler must keep working against the new names, with its teardown and button behaviour exactly as before.

Right now LoopStopHandler shows an optional status string from msg.obj. It then checks three mode flags: recordStreaming, playStreaming and loopRunning. For each active mode it stops the matching stream and releases the claimed interface(s) on activity.connection. In loop mode it stops only recordStream, because the play stream is driven through it, but releases both the record and play interfaces. Afterwards it clears all three flags, re-enables the record, play and loop-start buttons according to recordValid, playValid and loopReady, and disables loopStopButton.

The activity's fields are being renamed throughout. connection becomes device, the flags become recording, playing and looping, and the readiness flags become recordArmed and loopArmed, while playValid keeps its name. playRequest becomes playbackRequest, playButton becomes playbackButton, and loopStopButton becomes stopButton. recordStream becomes bulkStream, which matches StartLoopListener now assigning its BulkStream to bulkStream and passing loopStopHandler into it. So this handler has to move in lockstep, or it won't compile. I'm doing a mechanical rename rather than restructuring the teardown, so the order of stop-then-release and the loop-mode special case stay intact. One mapping needs a second look: the play-mode branch's stream handle becomes recordingStream. That name reads oddly for the playback side, so I should confirm it really refers to the play stream and isn't another field.

A test should check that, after the handler runs for each mode, the right stream's stop is called once. Each claimed interface should be released once, with both released in loop mode. All three mode flags should end false. Each start button should be enabled only when its armed or valid flag is set, and the stop button should end disabled.